The general alert dialog repeats the same click handling three times. Each of its OK/Cancel and neutral OK buttons has its own copy of the logic: look up the listener, call the matching callback with the icon flag, then dismiss. Any future fix to this flow has to be made in three places and can drift between them. I want the buttons to keep exactly their current behaviour, the same callbacks with the same arguments followed by dismissal, while the logic lives in one place. The related dialogs are being tidied the same way.

Right now onCreateDialog in GeneralDialogFragment builds the dialog from the bundle's title and message. When isToShowIcon is true it sets the warning icon and adds positive (OK) and negative (Cancel) buttons. Otherwise it adds a single neutral OK button. Each button has its own anonymous OnClickListener that calls getListener() and, if the result is non-null, invokes onPositiveClick, onNegativeClick or onNeutralClick with the fragment and isToShowIcon. Each one then calls dismiss(). The three bodies differ only in which callback they call.

I'll build one DialogInterface.OnClickListener and pass it to every button. It tells them apart with the which argument: BUTTON_POSITIVE goes to onPositiveClick, BUTTON_NEGATIVE to onNegativeClick, and anything else to onNeutralClick. That final fallback is fine because the neutral button is the only other one ever set. A null listener still means no callback, and dismiss() still runs in every case. I could also pull out a private helper that takes a callback selector, but the framework already hands us which, so one listener is the simplest option and matches what I'm doing in NetworkAlertDialogFragment. The icon and button labels stay where they are, inside the isToShowIcon branch.

A test should show the dialog in both modes. With the icon, it should click positive and negative and check that the right callback fires with isToShowIcon true and that the dialog closes. Without the icon, it should check that the neutral click reaches onNeutralClick with false. It should also confirm that clicks with no listener still dismiss without crashing.